Building the waste records for an actuación returns an empty list whenever vet1 or vet2 holds a formatted decimal such as "1,234.5". The method fails silently and reports nothing. It should read vet1 and vet2 the same way the sync conversion already reads them, so decimal and grouped values come through correctly. Any unexpected failure should at least leave a trace in the log.

Right now the loop over tcResiduosList sets vet1 and vet2 on each ResiduosFc with BigDecimal.valueOf(Long.parseLong(...)). Only a plain integer string parses that way. A value with a decimal point or a grouping comma throws NumberFormatException on the first pass. The catch block is empty, so control falls through and returns residuosFcList while it is still empty. The caller cannot tell that anything went wrong. Because vet1 and vet2 come from datosActuacion, they are the same on every pass, so a single bad value always wipes out the whole result.

I don't want to write a second parser, because listConvertToSync already reads these strings through Util.convertDecimalFormatToStringaBigdecimal. Using that same helper keeps both paths in agreement: "1,234.5" becomes 1234.5. I should still check how that helper handles null, empty or malformed input. If it throws, the method still ends up with an empty list. That is why I add e.printStackTrace() in the catch, so the failure is at least visible. I also drop the BigDecimal import, since nothing in this file uses it afterwards. A test should pin down that "1,234.5" gives 1234.5 on every record, that an integer string still works, and that the list size matches tcResiduosList.